The shared pieces this password-activation screen relies on are being reworked to more idiomatic Kotlin. The base fragment's screen name becomes a property, the keyboard helper is called on the activity itself, the presenter exposes its validation rules as a property, and the view contract lets the password texts be null. This fragment still uses the old call forms and signatures, so it no longer builds. It needs to match the new APIs with no change in behaviour: the same metrics name, the same keyboard hiding and the same icon tinting.

The fragment is written against the old shapes of its collaborators. In onCreate it calls presenter.setValidationRules(args.validationRules). The confirm button's click handler calls a free hideKeyBoard(activity, rootView). It overrides getMetricsScreenName() as a function. It implements showPassword and showPasswordRepeat with non-null String parameters. Elsewhere the same rework is visible: CompetitionFragment now overrides metricsScreenName as a val, and LoginFragment calls it.hideKeyBoard(root) and it.openUrl(url) on the activity or context. LoginView now passes ValidationRules? to the activation screen. So the base class, the helpers and the presenter have moved, and this file has to follow.

Each edit is the smallest one that matches the new contract. I assign presenter.validationRules directly rather than keep a setter wrapper. I call hideKeyBoard on the activity inside the existing activity?.let, so the "no activity, skip" case is unchanged. I override metricsScreenName as a property with a getter that returns the same "ActivatePasswordScreen" string. I widen showPassword and showPasswordRepeat to String? to match the view interface. A null there goes straight to setText, which should probably just leave the field empty rather than crash, but that deserves a quick check. In the end-icon block I switch the tint from the property assignment to explicit setEndIconTintList calls, keeping okColor for a valid repeat and defaultColor otherwise. The reason the property form no longer fits is unclear, and the call form avoids the question.

A test should check that the metrics name is still "ActivatePasswordScreen", that the rules, token and user name reach the presenter before the view is attached, that the keyboard hides on click, and that null password text leaves the fields empty.